The widget's deferred render callbacks, such as RepositoryTask, implement an unclear two-argument interface called vk3 and return an unclear fna.a value. This keeps them apart from standard Kotlin callers. They should present as ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers and readers can treat them uniformly.

Today RepositoryTask implements vk3. Its invoke casts the first argument to a km3 composer and reads the second as an Integer. It picks a rendering path by variant and returns fna.a whichever variant ran. The contract is plain Kotlin: a two-argument function whose result is Unit. But the types spell it with unclear names, so nothing standard can accept these objects and the comment about the return value says little. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll update that comment and add the two imports.

The other vk3 implementers need the same treatment, or the interface would stay half in use. That includes ScopeUpdater, AlbumArtContent, the coroutine classes extending yv9 and more. Whoever receives these objects probably needs a look too, to confirm it expects Function2. A test should confirm each variant still renders its part and that invoke returns Unit.INSTANCE.